The light tests compare `style` and `scenemode` against bare integers such as 1, 3 and 8. A reader can't tell which lamp type or scene mode is expected. If the numeric codes ever change, the tests drift silently out of step with the app. The assertions should state the expected style and mode by their named meaning, the same way the app code does.

In LightsTest the first discovered light is asserted to have style 1 and scenemode 8, and the tenth light added through CoverActivity.AddLight with argument 3 is asserted to have style 3. These magic numbers stand for the colour-temperature lamp type, the shake scene mode and the strip lamp type. The Config constants STYLE_COLORTEMP, MODE_SHAKE and STYLE_STRIP name those same values, so I'll assert against them. That keeps each test's behaviour the same while making the intent readable. I'm leaving the other literals alone: brightness 150, the firmware string and the list size are plain data, not enumerated codes. The integer passed to AddLight stays as it is, because it is an input and not an expectation.

The same cleanup fits the sibling tests. StartTest compares against 2 and 4, which become STYLE_CANDLE and MODE_CANDLE. ControlTest compares modes 6, 7 and 5, which become MODE_DISCO, MODE_SHOW and MODE_SUNLIGHT. ConfigTest compares the message code 2010, which becomes BLE_CTRL_COLOR. Before I swap each one, I need to confirm that the constant's value really equals the literal it replaces, so that every assertion still checks exactly what it checked before.